The profile screen in settings only shows the user's profile text. Nothing in the app lets a user pick a new avatar or background, even though the upload tasks for both already exist and work. Users should be able to open their profile from the "You" tab's settings, choose an image, and have it uploaded and saved, with the new avatar or background showing afterwards. The success-path coverage for avatar upload, background upload and saving profile text should then test what a user actually does on screen, not call the tasks directly.

Today AvatarUploadTask and BackgroundUploadTask are reachable only from tests. In the profile-tasks test class they are built by hand with a fixed file, uri and MIME type and then invoked. A private helper, saved, digs Alice's avatar, or the background inside her profile, out of server.users so that the file id can be checked. The profile text test does the same by setting userProfile and running ProfileLoadTask. The showProfile composable renders only a spinner, the load error or the text, so a user has no way to trigger any of this.

I'm wiring a GetContent picker into showProfile. A remembered tag of "avatars" or "backgrounds" says which task to run. The picked content is copied into a cache file on Dispatchers.IO, its type is read from the content resolver, and the matching task runs in viewModelScope. A null uri, meaning the user cancelled, does nothing. The type can be null, and the tasks already accept that, as the failed-upload test passes null. I'm also changing the frame title to the profile string.

Once a user can reach this, the success-path tests belong with the screen tests that start from a restored session on the "You" tab. The avatar test checks the saved id, the avatarUrl, the reset progress, filename and content type, the stored bytes, and the cached user. The background test checks userInfo and backgroundUrl after the refetch. The profile-text test checks that the text is saved and refetched. I'm moving all three into the settings routes test, which can read the server's JSON for the saved file directly. That leaves the saved helper and the jsonObject and jsonPrimitive imports unused here, so they go. I'm keeping failedAvatarUploadKeepsTheOldAvatarAndReportsTheError in this class. Forcing a 413 through fileSizeLimit with a hand-built task is simpler than through the picker, and it pins down that avatarUrl stays "old" and the error message is shown.

The moved tests should still verify the same things through the UI: the avatar URL uses the autumn avatars path with the saved id, the background lands in the profile and in backgroundUrl, and the profile text round-trips. Route tests also need careful teardown. Logging out and idling the looper keep a leftover event stream or animation frame from reaching the next test, and settings like font and theme need resetting, probably in the new class's After method.